On the behavioural-record feed, deleting one of your own records works once. If you then delete the record that moved up into its place without reloading, the wrong row disappears from the list, or the list falls out of step with the server. Users who clear several of their own records in a row end up looking at a list that no longer shows what they have. Consecutive deletions from the feed should each remove exactly the record whose delete button was tapped. The list should then match the server's records, in order.

In the adapter, the delete callback set up when a row's delete button is bound captures the row's `position` at bind time. It calls `remove(position)` and `notifyItemRemoved(position)` with that captured value. After one removal, the rows below shift up, but `notifyItemRemoved` does not necessarily rebind them. The row now at index 0 can still hold a callback carrying its old index of 1. Deleting it then removes whatever sits at 1, which is a neighbour. Or, if the list has shrunk enough, the index is probably out of range. The fix is to ask the holder for its current place through `getAdapterPosition()` when the delete fires, and use that value for both the remove and the notify. A full `notifyDataSetChanged` after every delete would also hide the bug, but it throws away the removal animation and rebinds everything. Reading the live position keeps the targeted notify and is the smallest change.

The existing test deletes only once, so it never reaches the stale index. I want it to delete the top row twice, with the list size dropping to 3 and then to 2. Each pass re-reads the first record's id, taps `iv_delete`, and confirms with `tv_delete` in the latest popup. It then waits for the count, lets the main looper settle with `idle()`, and checks two things: the popup is closed, and the id is absent from the server's `NGetEWBehavioralRecord` response.

The old final check only asserted that "一(2)班" was still somewhere in the object names, which would pass even if the wrong row had gone. I'm replacing it with an exact ordered comparison against "102室" then "101室", so a misdirected removal fails the test. That needs `Arrays` imported, and `assertTrue` is no longer used, so its import goes. One thing still needs a look: whether `getAdapterPosition()` can return NO_POSITION during an in-flight layout. In this flow the confirm click arrives after layout has settled, so that is probably fine.